The view binding classes in package o, ReportsBinding among them, describe their root layout with a type whose name is unreadable and tells nothing about what it is. They also look up child views through an unclear helper, `AFd1oSDK5.onXdkEvent`. Anyone reading or maintaining these bindings cannot tell what kind of view the root is or what the lookup does. The bindings should state their root container type and child-view lookup in recognizable terms that match the standard view binding library. Binding behaviour must stay the same, including the error raised when a required view is missing.

ReportsBinding holds a `rootView` typed as `isMethodSetSplitInfoCallbackJavaConsumerValid`, returns it from `getRootView()`, and casts the inflated root to that type in `bind`. `bind` resolves `report_view`, `rv_reports` and `summary_view` one at a time through `AFd1oSDK5.onXdkEvent(view, id)`. Before each lookup it updates `missingId`, so the failure message names the first view that comes back null. `report_view` is taken as a plain View and wrapped by `ReportView.create`. The other two are cast to `RecyclerView` and `PNHereNowResult`. Nothing is wrong in this flow. The only problem is that both names hide what they are.

My plan is to type the root as `common.ContainerLayout` and call `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup. That call has the same contract the code already relies on: search the root for the id and return null if nothing matches. I will not rename the existing class where it is declared. Instead I point the bindings at the named types directly, which keeps the control flow, the `missingId` bookkeeping and the null checks as they are. The field, the getter's return type, the private constructor's parameter and the cast in `bind` all have to move together, or the cast and the assignment won't compile. `getRoot()` returns a View, so `ContainerLayout` probably needs to be a View subclass. I still need to check that.

The same swap has to happen in the sibling bindings: AutoValue_CrashlyticsReport_Session_Event_DeviceBuilder, SessionEventApplicationExecutionThreadFrameBinding, RowViewBinding, and probably others. Some of them use the type for child fields as well as the root, and one has a comment that names the old type. Callers of `getRootView()` that expect the old type also need a look. A test should inflate a layout whose root is a `ContainerLayout` and check that every field is bound. It should also remove each child in turn and check that the exception names the first missing id, for example `rv_reports` when only that view is absent.